The catalog view-binding classes refer to resource IDs through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. These odd references make the bindings hard to read and out of step with normal Android source. They should use the standard `R` forms while behaving exactly as they do now.

`CatalogItemSearchOptionBinding.bind` imports `com.cyvafen.catalog.R$id` and fills `id` from `R$id.chipGroupOptions` and `R$id.tvCatalogHeaderTitle` before each `findViewById`. The `missingId` block breaks on the first null lookup, so `id` names the view that is missing. The `$` form is unclear to readers and does not match how the rest of the codebase should refer to resources. I'll import `com.cyvafen.catalog.R` and write `R.id.x`, which points to the same nested class. Lookup order and the break logic stay as they are, so the missing-view reporting keeps working.

The same fix is needed in `CatalogFragmentCollectionSearchResultBinding`, which also uses `R$layout` in `inflate`. Other binding classes probably have the same pattern and still need a look. A test should bind a layout that lacks one of these views and check that the error names that ID. It should also check that a full layout binds without error.